AdaptiveGridModel does not compile. fillViewBounds tries to construct an ILcd2DEditableBounds directly, but that is an interface and cannot be instantiated. The viewport-to-world bounds computation must build and behave as intended so the adaptive grid can compute its view bounds.

In fillViewBounds I take the view context's width and height and build a 2D bounds from (0, 0) to that size. I then convert it to world bounds with viewToWorldBounds and shift the result so its minimum Z becomes 0. The bounds are currently created with "new ILcd2DEditableBounds(...)". Judging by the ILcd prefix and how it is used as a declared type, that is an interface, so the call cannot compile. I need a concrete class that implements it and takes an x, y, width, height constructor.

TLcdXYBounds fits. It is a plain Cartesian XY bounds, which suits screen pixel coordinates better than a geodetic bounds would. I keep the declared type as the ILcd2DEditableBounds interface so viewToWorldBounds gets the same argument type as before. The only other edit is the import. A test should build a view context of known width and height and check that the resulting world bounds match the transformed viewport, with minimum Z equal to 0.